On the auth screen, tapping the login or create-account button does nothing. The same is true of many other click, focus and editor handlers across the app, which never fire. Each handler needs to be tied to its view again so these buttons work.

In AuthActivity, onLoginClick and onSignupClick carry a bare @OnClick with no view id. A Butter Knife binding annotation with no id attaches the listener to the bound root view itself rather than to a button, so these methods are probably never bound to their buttons and never run from a tap. The same bare annotations appear in the tours, saved-place map, navigate, forgot-password, experience and user screens, including @OnFocusChange and @OnEditorAction. I'll fix them all together.

The direct fix is to give each annotation the id of its button, R.id.auth_login and R.id.auth_create_account here. I prefer this to setting listeners by hand in onCreate, because the handlers keep their current shape and the rest of the file is left alone. I still need to check that those ids exist in the auth layout and that no other method claims them. A test should tap each button and check the result. Tapping login should start LoginActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finish. Tapping create account should fire sendPreSignUpEvent before the signup screen opens.